Log files named after a session (prefix, session id, master ECU) are not recognised as belonging to a session, so archiving the log folder at session init removes them at once as stray files. Session logs should stay until zipped and past the age limit.

Today buildSessionId returns a UUID's 32 hex digits with the dashes stripped, so it is one alphanumeric token. IBProtocolManager.buildLogFilename names a file with a prefix, the session id and the master ECU joined by underscores. FileGroups groups by three tokens after the prefix, so a name like EventLog_id_EZS213.html has only two and probably falls out as a file of no session. I could teach FileGroups to accept two tokens, but other code likely relies on the three-token shape. That needs a look. So I split the hex digits in half, 16 and 16, and join the halves with an underscore. Uniqueness is unchanged, and neither half contains an underscore that could skew the token count.

I'm updating the javadoc to explain why the id has this shape. The test should build an id with buildSessionId and write two session log files plus one unrelated file. It then runs LogfileArchiver.archiveOlderThan(168) and checks that only the session files remain.